The server thread class that WifiConnection starts is named ServerThread2, which says nothing about its role and reads like a leftover. It should get a descriptive name that ties it to the Wi-Fi connection code. Its failed-listen handler also contains a dead block that does nothing and should go. Behavior should stay the same.

WifiConnection holds a serverThread field typed as ServerThread2. When no server socket is bound, no client output exists and no thread is running, it builds a ServerThread2 with itself and starts it. The "2" suffix gives no clue what the class does. I'm renaming it to WifiServerThread, which pairs it with WifiConnection. The class is package-private and final, so the references to fix are probably just this field and the constructor call. The project still needs a search for any other uses.

While I'm in that class, the IOException handler copies connection.listener into a local StreamListener that nothing reads. I'll remove that block and keep the logging, the analytics call and the break from the listen loop. This is a rename plus dead-code removal, so no test should see a change in behavior. A quick check that the server thread still starts and logs "new server thread" is enough.